The progress arc on the proxy screen never changes height as the remaining percentage changes; it stays at its layout size. It should grow and shrink with the percent reported, so users can see at a glance how much connection time they have left.

updateArc computes a new height from the percent and writes it through lpArc?.height. Nothing in onCreate ever assigns lpArc, though, so the safe call probably does nothing and the arc keeps its layout height. Even with the params captured, changing a field on an existing LayoutParams object does not trigger a new measure or layout pass, so the view would still not resize until something else invalidates the layout.

I'll capture vArc.layoutParams as ConstraintLayout.LayoutParams in onCreate, once the content view is set and before anything can call updateArc. After setting the height I'll call vArc.requestLayout(). Reassigning vArc.layoutParams would also work, but I already hold the object, so one requestLayout is enough. The cast assumes vArc's parent is a ConstraintLayout, which is worth checking in the layout file. A test should set a percent and assert that vArc's measured height after layout matches the formula: 240dp scaled by percent, plus 10dp.